Every screen wires its click handlers through a shared helper whose class name and package are unclear. That makes it hard to find, read and maintain. Callers across the app should reach the same click-listener behaviour through a clearly named shared utility, with no change to what any tap does.

Today this fragment, like the card reader pill, co-owner celebration, permission educate screen, customer list and others, calls `w.setOnClickListener(view, listener)` from `i2.d0` rather than setting the listener directly on the view. The behaviour is fine. The problem is that the name says nothing, so nobody can tell what the indirection is for or where to look. Some Java callers even spell out `i2.d0.w` inline. I don't want to fall back to plain `View.setOnClickListener`, because that would drop whatever the helper does around the listener. So I'll keep the same two-argument call shape and only move the callers to `app.util.SharedHelpers.setOnClickListener`.

That helper has to be callable statically from both Kotlin and Java, including Java callers that use the fully qualified name. Every import and inline reference needs updating, and I should search for leftover `i2.d0.w` uses. A test should check that taps still fire the listener, for example that the About version row still builds its Play Store view intent.